The dialog helpers in VoiceNotificationDialogActivity, setBackground and setButtonTextSize, cast the result of AlertDialog.getButton to Button even though that method already returns a Button. The casts add noise and trigger redundant-cast warnings in static analysis and the IDE. I want these helpers cleaned up so the warnings go away. The dialogs must look and behave exactly as before: same button backgrounds and same text sizes.

Right now setBackground and setButtonTextSize each fetch the positive, negative and neutral buttons by calling getButton with the matching DialogInterface constant. They cast each result with (Button), six times in all. AlertDialog.getButton is declared to return Button, so every cast is a no-op that only adds warnings. The fix is to drop the casts and assign the result straight to the Button locals. I'm keeping the local variables and the per-button null checks rather than folding the three buttons into a loop or a shared helper. getButton can still return null when a dialog has no such button, and those guards are still needed. Restructuring would also widen a change that is meant only to silence a warning.

Behaviour does not change. The same Button references reach setBackgroundResource with dialog_btn_border_material when ButtonBackgroundUtils.isShowButtonShapeEnabled(ctx) is true. They also reach setTextSize with COMPLEX_UNIT_PX and the given size. The outer dialog != null checks and the LoggerBase debug line stay as they are. I should check that the AlertDialog import here is the class whose getButton returns Button, and probably grep the other touched files for the same redundant casts. A test, if any, only needs to confirm that a dialog with one or two missing buttons still gets its size and background applied without a null-pointer failure.